The user and account bulk-match code in ReconActionDao reads the group or user key from each matched action rule through a double cast, first to Object and then to ExtendedActionRule. The detour through Object does nothing, makes a dozen near-identical lines harder to read, and hides from the compiler whether the cast is even plausible. I want these casts written plainly, with no change in behaviour: the same keys assigned, the same rule names rewritten, and the same failures if a rule is not the expected type. Some other classes are getting the same cleanup.

In both bulk-match methods of ReconActionDao, each condition branch copies the action's text into a rule variable: oneMatchedRule, multiMatchedRule and noMatchRule, plus oneAcntMatchedRule and multiAcntMatchedRule in the account variant. If that text starts with "Assign To", the branch reads a key from actionRule. "Assign To Group" takes getGroupKey(). Any other "Assign To" action takes getUserKey(), and the rule variable is renamed to "Assign to User". The else binds to the inner if, so this matches the comments above the code. Every read goes through ((ExtendedActionRule)(Object)actionRule).

The widening to Object is a no-op. Going to Object and back down only makes sense when actionRule's declared type could not be cast to ExtendedActionRule directly, meaning the two types have no subtype relationship and the compiler would reject the cast. I expect actionRule is declared as a supertype or interface that ExtendedActionRule extends or implements, probably a plain action-rule type. In that case the direct cast compiles and produces the same runtime type check. I need to confirm that declaration before editing. If the types really are unrelated, the intermediate cast is hiding a mismatch, and that calls for a different fix rather than deletion.

The fix is to drop the (Object) step and leave everything else alone: each call stays a downcast followed by getGroupKey() or getUserKey(). I could pull the cast into one local per loop iteration, or a small helper that returns the key for a rule. That would cut the repetition, but it would reshape eight branches whose control flow is easy to misread. This task is limited to the cast. The branch structure, the rewrite to "Assign to User", and the order in which assignToUsrGrpKey is set all stay exactly as they are. A later assigning rule for any condition still overwrites the key from an earlier one, so any question about that behaviour needs its own task.

The edge cases behave as before. A null actionRule still passes the cast and fails at the getter call, as it does today. An actionRule whose runtime class is not an ExtendedActionRule still throws ClassCastException at the same point, since the check at the moment of the cast is unchanged. Actions that do not start with "Assign To" never reach the cast, so they are unaffected.

I will change all five branches in the account method and all three in the user method, so no (Object) cast on actionRule remains in this file. The same pattern of pointless Object casts is being removed from logging arguments in at least one other class, on getClassName() and getMethodName() results. That edit is purely cosmetic and independent of this one.

The first test is that the project compiles, which confirms the direct cast is legal. Beyond that, a unit test should run both bulk-match methods with rules that cover "Assign To Group" and a non-group "Assign To" action. It should assert that the group key or user key ends up in assignToUsrGrpKey and that the rule name becomes "Assign to User" only in the non-group case. The test should also check that a rule which is not an ExtendedActionRule still fails with ClassCastException, so the cleanup is shown not to have changed behaviour.